Several wallet flows misbehave when the pay server is slow or unreachable. If a second screen, such as forgot-trade-password, asks the pay server for something before the bank card list has been answered, one of the two screens can end up without its list. When the pay server cannot be reached at all, withdrawing or paying from the demo screen gives the user no clear feedback. The full card number typed on the add-card screen also shows up in the app log. Each screen should get its own answer, the user should see "网络异常，请重试" when the server is down, and card numbers should stay out of the log.

Right now the pocket test only checks that tapping the bank cards row starts BankCardManagerActivity with the member's phone in the "usrMp" extra. Nothing opens that screen or checks that its list fills. The withdraw test stops after the "支付未完成" case. The add-card test never looks at the log. So the overlap, outage and logging faults all go untested. The overlap fault probably comes from the pay client keeping one pending request or callback slot, so a second request replaces the first one's handler. The outage probably ends in a failure callback that shows nothing, or not the agreed text. The logging probably comes from the bank-type lookup writing its request or parameters at debug level.

To make the overlap happen every time, I hold backend.lock() while I start the card manager from the captured intent and open ForgetTradePassWordActivity. Both requests are then in flight before either is answered. Once the lock is released, each screen's ListView has to reach a count of 1 on its own. That is better than adding delays or trusting timing, which would be flaky. For the outage, calling pay.stop() gives a real refused connection and not a mocked error. After that, one more withdraw attempt (next button, then the password typed into the dialog) and one more demo payment (the last button in the row) must both show "网络异常，请重试".

The edge cases come from where these checks sit. The withdraw retry runs after an earlier failure, so the screen must still accept a new attempt and not be finishing. The demo retry runs after several outcomes have already been shown in the result view. For the log check, I run it after the bank name "工商银行" appears, so the lookup has really finished. I check that no entry in ShadowLog contains CARD, which needs a new import.

The production side still needs a look before I change it. The pay client has to match each response to its own request. The network failure path has to map to that one message in both the wallet and demo flows. Any log line that carries the card number has to be dropped or masked.